The review editor's state lives in TrackSource, which is declared final, so no review view model can build on it and reuse its live data and tag. A ReviewViewModel needs to extend this state instead of copying it, so the review screen can share one source of state.

TrackSource is a final ViewModel holding the review editor's state: reviewState, ratingState, the send and delete results, progress and error flags, plus a tag string. Its being final is what blocks a ReviewViewModel from inheriting those fields. The smallest fix is to drop the final modifier and update the class comment to say that ReviewViewModel extends it. I would rather not copy the fields into a new class or wrap TrackSource inside one, because duplicated LiveData fields can drift apart and callers would need to change.

The fields themselves stay public final, so subclasses share the same instances and cannot replace them. I should check any code that relies on TrackSource being final. Other files change alongside this one, for example RiskViewModel's risk renamed to riskLevel and its observer in RateAndInfoFragment. A test should confirm that a ViewModelProvider can create the subclass and that its inherited reviewState and ratingState deliver values to observers.